The login and bind activities name the same base-activity state differently. One uses visitorToken, another tinyGameVisitorServiceToken, and the action-bar hook is isActionBarShown here. The base class is being consolidated, so LoginWaitingActivity must use its shared names or it won't compile.

LoginWaitingActivity reads the "tiny_game_visitor_serivice_token" extra into visitorToken in onCreate. handleMessage then checks that field: if it is empty, or accountType is "cover_visitor_account", the page shows login_success, and otherwise bind_succ. The page also overrides isActionBarShown to return true. The consolidated BaseActivity now declares the field as visitorServiceToken, and its action-bar hook is hasActionBar, which onCreate consults before requesting FEATURE_NO_TITLE. Under the old names the field reference would not resolve. The override would either fail on @Override or end up as an unused method, and the page would lose its action bar.

I'm only renaming the field and the override, so nothing else in this page changes. The extra key keeps its misspelling because the launching side uses the same key. The login-versus-bind message logic stays exactly as it is. Other subclasses, such as AccountSelectLoginActivity and WxWebLoginBindActivity, get the same renames. I still need to check the remaining callers. A test should confirm that an empty token still shows login_success and that a non-empty token with a non-cover account shows bind_succ.